The viewer's toolbar subtitle spells out "90% rating" and "Favourite". Next to the views count these words crowd the subtitle and it gets cut off on narrow screens. It should use compact symbols instead: a star in front of the rating percentage and a heart for favourited content.

Right now WebViewerActivity builds the subtitle in a StringBuilder. It starts with the views count plus " Views". If HomeActivtiy.showRating is on and a rating is present, it adds the rating plus "% rating". If showFavourite is on and favorites equals "1", it adds "Favourite". Items are joined with " · " only when something is already in the builder. I'm keeping that joining logic and the conditions as they are. Only the text changes: the rating becomes "★" followed by the value and "%", and the favourite becomes "♥". I'm using literal characters rather than icons or spans because the subtitle is plain text, and this keeps it a single string that is easy to assert on.

Edge cases are unchanged. The rating can appear without views, in which case there is no leading separator. An empty builder still sets a null subtitle. The existing ViewerTest assertion on the subtitle has to change to expect "Views · ★90% · ♥", so it pins down both the symbols and the separator placement.